A JRuby script rule scoped to device groups or device types fires for events from every source when those groups or types resolve to no devices, or when the device lookup fails. The rule should stay limited to the configured devices and never widen to all sources.

Today the rule builds a local ipAddresses list from the configured deviceGroups and deviceTypes. It adds a SourceIpEventFilter only when that list is non-null and non-empty. When the groups are empty, the types match nothing, or the lookup throws before any address is found, no source filter is added, so events from any source pass. A restriction the user asked for silently disappears. The fix is to add the filter whenever groups or types are configured, even if the list is empty. Failing rule construction instead would be harsher than the current log-and-continue style in the catch block. When a lookup fails partway, the filter holds only the addresses found before the failure, and the comment should say so.

Because the null check on the local list goes away, I need to confirm ipAddresses is always initialised before the try. I also need to check that SourceIpEventFilter with an empty list rejects every event rather than accepting all of them. The separate subnet filter built from this.ipAddresses stays unchanged. Tests should pin down four cases. Configured groups resolving to no devices must reject events. No groups or types must mean no source filter. A lookup exception must still leave a filter containing the partial addresses. Non-empty results must behave as before.